The envelopes screen test marks a usable envelope as used by reaching into the fake tour server's private Envelopes.use method through reflection. That bypasses the app entirely, so it only proves the server's bookkeeping, not that booking a line with an envelope consumes it. The test should use the envelope the way a buyer does, through the booking request the app really sends. Then it should check that the envelope list shows it as used.

Right now EnvelopesTest loads tourserver.Envelopes by name, makes its static use(TourServer, String, String) accessible, and invokes it for buyer 1001 and the usable envelope's id. That means the test is tied to a private server helper. It says nothing about whether a real reservation carrying hongbaoids spends the envelope. I'd rather drive it through HttpUtils.postLine_Reserveinfo, the same call the booking screen makes. I'll pass a one-tourist list, a dateid, a line-info object for buyer company 101, buyer 1001, line 5001 and one adult with a contact, hongbaoids set to the envelope's id, and an invoice object. The server probably keys envelope consumption off that field. Parsing the reply with JsonUtils.parseIntegral_Exchangeinfoinfo and asserting code 200 makes a rejected booking fail loudly, rather than showing up as a confusing state mismatch. The existing check that the list's first item now has state 1 stays as the real assertion. The Method import goes away; Field is still used elsewhere.

Booking is now covered in its own right by a new BookingTest, which drives the reserve screen. While writing it I found that Buyers_Line_ReserveActivity's receiver overwrote the Line_FaPiao field with whatever the broadcast carried, even null or empty. Now the extra goes into a local and Line_FaPiao is assigned only when it equals "Line_FaPiao". The test here should pin down that a successful booking, not a server shortcut, moves the envelope to used.